The quick-start widget still calls helper names that the shared widget code no longer offers. These are the per-type default config factory and the rounded-bitmap capture for the background image. It needs to build against the renamed API the other widgets are moving to, and its rendering must stay the same: text colour, background colour fallback, alpha and the rounded background bitmap.

The provider parses a QuickStartCustomConfig from the search item. When that returns null, it falls back to a factory keyed by searchItem.id. It calls the same factory a second time to get the default background colour, which it passes to updateBackground. Later it renders the inflated view into a rounded bitmap sized by WidgetHelper.getWidgetSize and sets that bitmap on R.id.ivBg. Across the widget module, the shared helpers and config factories are being renamed. The worker calendar widget, for example, moves to captureRoundedBitmap, and the dinosaur widget moves to captureWidgetBitmap. Without matching updates, this file probably stops compiling.

I'll keep the change to a straight rename: createForWidgetType for the default config and captureRoundedBitmap for the background. Both call sites of the config factory have to change together, so the fallback config and the background-colour default stay consistent. I'm not adding wrappers or aliases, because the other widgets are switching call sites directly. A test should check that the background bitmap and colours are unchanged for a widget whose config is missing.